The history database helpers (language selection, text translation, picture translation, language history) assign each query result to a local variable and then return it on the next line. This adds noise and draws lint warnings. Return the query results directly, with no change in behaviour.

In LangSelectHistoryDB, query(long id) builds a greenDAO query on Id and calls unique(). queryByType(int type) filters on Type, orders by Id descending, caps at TRSConstant.MAX_SHOW_LANGUAGE_HISTORY and calls list(). Both store the result in a local such as history or historyList, then return it straight away. That local does nothing, and static analysis flags it as a redundant variable. The sibling DB classes have the same pattern. The Kotlin LanguageHistoryDB goes further, with an "as LanguageHistory?" cast that is probably unneeded, since unique() already gives the entity type.

I'll return the query-builder chain directly in every one of these methods. I'm not folding getHistoryDao() into the chain, so each edit stays minimal and easy to read. The query conditions, ordering and limits stay exactly as they are. A null from unique() still passes through unchanged, and so does its exception when more than one row matches. No callers need to change. Existing tests on these queries should pass untouched. At most, a quick check that queryByType still respects the limit and the descending order.